In the main canvas class, the private helper behind showDialog and showDialogWithTransition is named showAlert, and its doc comment says it handles Alert or Success layout tags. It actually starts playback of a clip at a URL. The misleading name confuses anyone reading the player code, so the helper's name and comments should say what it really does.

The private static helper currently called showAlert is documented as a routine for the widget parser's Alert or Success tags. From what the start of its body does, though, it behaves like clip start-up: it calls setFrameDelay(250, 1) and requests a repaint. The doc comment should say it starts the clip at the URL, with the player resetting its timing and the network thread opening it. I'm taking that wording from how the player is meant to work; it isn't visible in the few lines I'm looking at. A comment in the reset path also refers to showAlert as the place that sets firstImage again, so that reference goes stale too.

This is a rename only, and behaviour stays the same. I'm keeping the parameters text, title and error as they are, and leaving the public showDialog and showDialogWithTransition untouched because outside callers may depend on them. Since the method is private, its only callers are in this class: the two show methods, and the reset comment also names it. Compiling will confirm nothing else in the file still calls the old name. No new test is needed beyond checking that dialogs still start the clip.